The Picture-in-Picture version checks in MainActivity mix a bare API level number (31) with named Build.VERSION_CODES constants. This makes the auto-enter versus onUserLeaveHint split harder to read and keep consistent. The checks should read uniformly, and PiP behaviour must stay exactly the same.

Two places gate PiP behaviour on API 31. In the parameter builder, `setAutoEnterEnabled(pipAtivo)` and `setSeamlessResizeEnabled(false)` apply when `SDK_INT >= 31`. In `onUserLeaveHint`, `enterPictureInPictureMode` is called manually when `pipAtivo` is set and the level is at least `VERSION_CODES.O` and below 31. The lower bound already uses a named constant, but the upper bound and the builder check use the literal. I'm replacing both literals with `Build.VERSION_CODES.S`, which is API 31, so both comparisons keep their meaning. I'm not pulling the check into a helper, because with only two call sites the named constant is enough to show why the bound is there.

The boundary matters. At exactly API 31, auto-enter must be on and the manual path must be skipped. Below 31, down to O, only the manual path runs. If either comparison drifts, API 31 devices either enter PiP twice or never enter it. That is what a test or a manual check on an API 30 and an API 31 device should confirm. Nothing else needs to change, since the compile SDK must already know about `S` for `setAutoEnterEnabled` to compile.